The network code that sends and receives game objects between players and the coordinator has several problems. Sockets are used from more than one thread, but the per-socket bookkeeping is not built for that. A message object that changes and is sent again reaches the other side with its old contents. An interrupted sender can slip past the per-socket lock. Whatever class arrives on a socket or datagram is deserialized. The wanted outcome: concurrent use works, every send carries the object's current state, and only the game's own message classes are accepted while anything else is rejected.

Right now the helper keeps three static HashMaps keyed by Socket: the output streams, the input streams and a Semaphore per socket. They are filled with a containsKey check and then a put. Writing and reading happen from different threads, such as lobby handling, game loops and the coordinator. A plain HashMap can be corrupted this way, and two threads can each create a Semaphore for the same socket and lock different ones. I am switching the maps to ConcurrentHashMap and creating the lock with putIfAbsent, so every caller gets the same Semaphore. The output stream is only created while that semaphore is held, so its containsKey and put pair is already serialized per socket.

The acquire is also wrong. When acquire is interrupted, the exception is logged and the code goes on to write without holding the permit. Later it releases a permit it never took, and that raises the count, so two writers can then enter together. Using acquireUninterruptibly removes this path. A short write is better than a broken lock.

The stale-state problem comes from how ObjectOutputStream works. Each stream remembers every object it has written. If the same instance is written again, the stream sends only a back-reference, and the receiver gets its earlier copy back even though the sender changed the fields. Game messages are reused and changed, so the other side sees old values. Calling reset after each writeObject clears that table. The cost is that class descriptors are sent again each time, which is acceptable for messages this size. A new stream per message would also clear the cache, but it breaks the single stream header that the reading side expects, so reset is the fitting choice.

For reading, I am attaching one shared ObjectInputFilter to the socket input stream when it is first created and to each datagram input stream. The filter allows java.lang, java.util.ArrayList and the game's own packages: network, navigationView, caldeLix, menu.GameMode, gameServer.ClientSide and gameServer.ScoreBoard. Everything else is refused with the trailing !*. A package pattern ending in .* does not cover subpackages, and only ArrayList is allowed from java.util. So I still need to check the fields of every message class and make sure nothing uses another collection, a Date, or a class in a subpackage. Otherwise real games would fail with an InvalidClassException.

Tests should pin down four things. First, a connection that writes a disallowed object, for example a java.util.Date, causes the reader to throw InvalidClassException. Second, a message object that is changed and sent a second time arrives with the new values. Third, ordinary lobby and game messages still pass the filter end to end. Fourth, concurrent writers on one socket do not interleave, so the reader gets complete objects.